The DAO that stores per-lecture playback permissions and play counts (`PlaybackLog` records) is called `SubjectDao`. The DAO that actually handles subjects goes by the awkward name `SubjectDao2`. This misleads anyone who reads the lecture, permission, PDF and video code, and the tests too. Each DAO should carry a name that matches what it manages, with no change in behaviour.

Right now `LectureFragment` builds a `SubjectDao` in `filterAllowed` and again in the item click handler. It calls `findAll()` to get a list of `PlaybackLog` and `findByCode(lectureId)` to get one lecture's log. So the class named for subjects is really the playback-log or permission store. The real subject DAO is `SubjectDao2`, which `DatabaseHelper` and the tests use through `getAllSubjects()`. I want to rename the playback class to `PlaybackLogDao` and give `SubjectDao2` the plain `SubjectDao` name. Adding thin aliases is the other option, but it would leave the confusion in place.

The two renames overlap, so I have to do them together. Any `SubjectDao` reference I leave behind would still compile, but it would quietly point at the subject table and return the wrong type. Every caller has to move at the same time: `PermissionFragment` for `findAll`, `Pdf_view` and `AVideoActivity` for `decrementCount`, `DatabaseHelper`'s create order, and the test harnesses. The table's create SQL and name should stay the same, so existing installs keep their data. The existing tests pin this down. The sync, permission counts and `playsLeft` checks should pass without edits beyond the new names.